The fragments that show a loading ProgressDialog do not agree on what to call it. Most use the all-lowercase `mprocessingdialog`, and the forecast fragment uses `processingDialog` with no member prefix. The rest of each class uses camel-cased `m`-prefixed fields such as `mSwipeRefreshLayout`. The mismatch makes the code harder to read and to search. The wanted outcome is one consistent, conventionally cased member name for the dialog field in every fragment that has one. No fragment should show, hide or configure its dialog any differently than it does today.

In this line-chart fragment the dialog field is named `mprocessingdialog`. It is created in the view setup with the transparent_dialog style. It is made non-cancelable and shown in the task's onPreExecute. It is dismissed in onPostExecute and again in onDestroyView, just before the download task is cancelled. Nothing about that flow is wrong. The only problem is the name, which breaks the camel-case `m` prefix the class already uses for `mSwipeRefreshLayout`.

I'm renaming it to `mProcessingDialog`. That matches the existing convention and is the spelling that reads most naturally next to the other fields. The forecast fragment's `processingDialog` could have been the target instead, but it lacks the member prefix that fields such as `mHandler` carry. So I bring it in line too, rather than spreading its style.

Each field is private, so every reference lives in its own class. That includes the inner DownloadJson task, which reaches the outer field directly. The rename is safe as long as every use inside each class is updated. I'll apply the same rename in WaterContent, SoilTemperature, SoilSalinity, TensoMetricLineChart and ForecastFragment, leaving call order and arguments untouched. Some other classes may hold a dialog under the old name, so a project-wide search for both old spellings still needs to be done.

No behaviour changes, so there is nothing new to test. A successful compile confirms no stale reference remains. A quick check that the dialog still appears and disappears on this chart screen is enough.